The login presenter calls the wrong server endpoints. Fetching the login-screen message goes to the coupons endpoint. The account-based request (`loadMessages`) goes to the recharge-cancel endpoint, which elsewhere pays an order from the balance, instead of the forgot-password endpoint. Its error paths and its writes to the app state also no longer match the current view callback and `AppState`. Each request should reach the endpoint it is meant for and build cleanly against those interfaces.

Right now the presenter's message request calls `GalnebexRepository.getMyCoupons`, and `loadMessages(account)` calls `GalnebexRepository.cancelRecharge` with the account. The payment presenter treats `cancelRecharge` as "pay orderNo from the balance". So this one is more than a naming slip: an account string goes to a payment call. The fix is to send the message fetch to `getMessage` and the account request to `forgotPassword`, since forgot-password is what that flow is for. The subscribers stay as they are, because they already expect a `Message` and route `result` or `msg` to the view.

The same file also has to follow the surrounding refactor. `AppState` now seems to expose `user` and `pushToken` as assignable properties instead of `setUser`/`setPushToken`, so I assign directly. I need to confirm both are mutable there. The ordering stays the same: the user is stored before `status` is examined, so it is kept for every status, and the push token from `maccount2` is set only in the status 2 branch. In both `onError` handlers I switch to `dismissLoading`. I still need to check that `UserView.UserCallback` declares it. The success paths keep calling `hideLoading`.

A test should pin down that `loadMessages` reaches `forgotPassword` with the given account and never `cancelRecharge`, and that the message fetch reaches `getMessage`. It should also check that `AppState.user` is set for statuses 1, 2 and 3 while `pushToken` changes only for 2, and that a failure calls `dismissLoading` on the view.